SupportForm and the other generated model classes import their constructor marker and equality helper from an odd `unnamed` package (DefaultConstructorMarker2, Intrinsics, NullSafeEquality) instead of the standard Kotlin runtime types. They should use the real Kotlin runtime types so that they match what Kotlin callers and the rest of the codebase expect.

Right now SupportForm imports DefaultConstructorMarker2 and Intrinsics from `unnamed`. Its synthetic defaults constructor takes a DefaultConstructorMarker2 as its last parameter and uses the int mask to null out arguments bit by bit (1, 2, 4, 8, 16). The parameter type is part of the constructor signature, so anything that calls this constructor with the standard Kotlin marker will not match. I'm switching the imports to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and changing the constructor's parameter type. The masking logic stays exactly the same.

The same swap is needed across the sibling models: SupportForm$Builder, SMSResubInfo and its builder, PassOfferPrice, PaymentProfileToken, TransitStopIconKeys, FormFieldRegex and others. SMSResubInfo's equals also uses NullSafeEquality.equal, so it moves to Intrinsics.areEqual, which I expect to behave the same for nulls. Before deleting the `unnamed` classes I'll search for any remaining references to them. A test should build each model through the marker constructor with various masks and check that the masked fields come out null and that equals still holds.